Detecting the PowerSchool 7 server version fails when the admin page writes the span's id attribute without quotes, as in `<span id=spanServerVersion>`. The version should be read whether or not the id value is quoted, so version detection keeps working on these servers.

Right now POWERSCHOOL_7_VERSION_HTML_SPAN_PATTERN requires the id value spanServerVersion to be wrapped in a double or single quote. The comment right above it shows that PowerSchool 7 pages actually write `<span id=spanServerVersion>`, with no quotes. The PowerSchool 6 comment shows the same unquoted form. So the pattern doesn't match real pages, and the version text never gets captured. The simplest fix is to make each quote character optional. Quoted and unquoted ids both match, and the captured group stays the same.

This does let mismatched quoting through, such as a single leading quote. That's harmless for extracting a version. Case sensitivity is a separate question: the 6 sample uses SPAN. How this pattern gets compiled and used elsewhere still needs a look. A test should match the unquoted sample from the comment, still match both quoted forms, and assert that the captured text is "V7.5.2 Release 10.0.0.6 Rev. 18563". It should also check that spanAPIVersion is not mistaken for the server version.